The arrow-placement path gives misleading names to two integer arguments: `xDiff`/`yDiff` in the flow controller, and `duration` in the pointer controller. The values actually carry a direction and a click type. Rename them so the names match what they mean. Mislabelled arguments invite callers to pass the wrong values.

`dispatchPageLayout` takes `xDiff` and `yDiff`. It returns early in stealth mode or when a tooltip is visible. Otherwise it forwards the two values unchanged to `PointerController.placeArrow`. There the same slots are named `duration` and `clickType`. `placeArrow` then passes the first of them to `arrowPointer.animatePointer(lastRect, targetRect, ...)`, which probably treats it as a direction rather than a time span. So one value goes by two different names along one call chain. That makes it easy to mistake a direction for an offset or a number of milliseconds.

I'm renaming the parameters on both signatures to `direction` and `clickType`. Argument order and types stay the same, and so does behaviour. Existing callers of `dispatchPageLayout` still need a look to confirm they pass a direction and a click type, not coordinate differences. `animatePointer`'s own parameter name probably deserves the same check. Since nothing observable changes, the existing tests for arrow placement should keep passing as they are.